FleetYearFragment no longer fits the shared pan-page conventions. It declares its host fragment as an overridable property, while the PanFragment contract now uses an explicit setter and getter. It also refreshes the status bar through the old AppUtil helper. It should match its sibling pan fragments so the module builds and behaves consistently.

Right now FleetYearFragment overrides a `paiPanFragment` property on PanFragment and calls `AppUtil.refresh(mActivity)` in onResume. The other pan pages (LuckFragment, JiBenFragment, XpFragment) are moving to a PanFragment with `setDuoPanFragment`/`getDuoPanFragment`, and to `StatusBarUtil.setLightMode(mActivity, true)`. Left alone, this class either fails to compile against the new interface or drifts from its siblings. I'll keep a private backing field, still named `paiPanFragment` so existing uses inside the class keep working, and implement the two methods around it. The AppUtil import gets swapped for StatusBarUtil.

The part to check is onResume. I'm assuming `AppUtil.refresh` amounted to putting the status bar into light mode, which is what the other fragments now call explicitly. If refresh did anything more, that would be lost, so it probably deserves a look. The host that wires up the pan fragments probably needs to call `setDuoPanFragment` instead of assigning the property. A test should confirm that the getter returns what was set, and that resuming the page leaves the status bar in light mode.